LoginActivity works, but a few of its local names are misleading. The string that builds the underlined "forgot PIN" link is named as if it were terms-and-conditions text. The register link's string carries the same leftover name. The editor-action callback takes its action id as a bare `i`. The loop over the company settings response calls each key a "list view" key. A couple of intents live in single-use variables with odd names. I want these read cleanly so the next person isn't misled. Behaviour, displayed text and tracking must stay exactly as they are.

In onCreate, LoginActivity builds the underlined "forgot PIN" text into a local called text_terms_and_conditions. It builds "new user" plus an underlined "register here" into text_terms_and_conditions_signup. Neither has anything to do with terms and conditions, and the names are probably left over from a screen the code was modelled on. The same signup name appears again in the method that reapplies localized strings from a Resources object. That method sets txt_btn_register's text with an identical HTML string. I rename both locals to say what they hold: text_forgot_pin and text_signup. I use text_signup in both places so the two paths read alike.

The OnEditorActionListener on edt_pin declares its second parameter as `i` and compares it to EditorInfo.IME_ACTION_DONE. Naming it actionId makes the comparison self-explanatory. The logic doesn't change. When the action is Done, checkValidation() runs, loginAsync executes only if validation passes, and the event is consumed either way, as the existing comment states.

In onClick, the txt_btn_registerwith_card and txt_btn_location cases each create an Intent in a local (MyCardintent, intent1) that is used once, on the next line, for startActivity. Inlining the construction into the startActivity call removes two awkward names without changing what is launched. The location case keeps its Utility.trackEvent call before the launch. I leave `intnt` in the earlier case alone. Touching every intent in the switch isn't needed to fix the names that actually mislead.

In the response parsing, the loop over the success JsonObject's entries stores each key in keyListView. It logs the key under the tag "list key" and checks it case-insensitively against "CompanySettings" before reading the value as an object. The variable is just the entry's key, so `key` is the honest name. I keep the log tag string as it is. Changing it is outside the point of this cleanup and could surprise anyone filtering logs on it.

Everything here is local to methods: locals, a lambda-style parameter, single-use intents. Nothing public or shared is renamed, so no other file depends on these names. The related cleanups in ChangeUserNameActivity, ChangePinActivity, ForgotPinActivity and ProductSearchDetailsActivity are in the same spirit but independent. In the same pass I'm also renaming misleading names there (responseLogin, requestUpdateProfile, getProductCategories), and I need to check that every use of each changes together. For example, the comment above the coupon callbacks in ProductSearchDetailsActivity names the list, so it has to track the rename. The edge case to watch in this file is a reference I might miss. The compiler catches a missed rename of a variable that no longer exists. It won't catch text inside strings or comments, so I scan for the old names afterwards.

There's no behaviour to assert beyond "unchanged". A test should pin down that both the forgot-PIN and register TextViews still show the same HTML-styled text from onCreate and from the localization refresh. Pressing Done with a valid PIN should still start the login task and return true, and other action ids should fall through as before. Tapping the location and register-with-card buttons should still start LocationWithoutLoginActivity and RegisterWithMyCardActivity respectively. A CompanySettings entry in the response should still be picked up regardless of key casing.